When a CVMatrixPanel is wider than its content, the spare width gets spread across the existing columns. Labels and fields then drift apart instead of staying packed at the left edge, which looks poor in toolbars and forms. Callers need a way to keep the columns together on the left, with any extra width going to empty space on the right. They also need a way to make the panel paint no background, so it blends into the container behind it.

Right now CVMatrixPanel builds a GridBagLayout whose columnWidths and columnWeights come from the configured matrix. The method that ends with setLayout(gbl) sets the last row to height 1 with weight Double.MIN_VALUE, but it adds nothing at the end of the columns. So when there is spare horizontal space, GridBagLayout either centers the grid or hands the space to whichever real columns carry weight. Neither result keeps the content packed on the left.

My approach is to add one more column at the end, with no components, width 0 and weight 1.0, so it takes all the slack. I prefer this to changing the weights of the existing columns: those weights belong to the caller, and the filler column leaves them as they are. I'll add an alignToLeft flag and a setter. The setter updates the current layout and calls revalidate. The layout builder also has to apply the filler, because it creates a fresh GridBagLayout each time. A fillerColumn flag guards against appending twice. The builder resets this flag before applying, so a rebuilt layout gets exactly one filler. The filler is only added when the arrays are non-null and the layout really is a GridBagLayout. Turning alignToLeft off does not yet remove a filler that is already there; that needs a look before I settle on it.

Alongside this I'll add setTransparent, which flips setOpaque and repaints, and a small toDimension helper. A test should check three things: enabling alignment adds exactly one column with weight 1.0, calling the setter twice or rebuilding the layout does not add a second one, and components stay at x=0 when the panel is wider than its preferred size.